The external-player picker needs to save the chosen package from a plain submit callback. Today `saveExternalPlayerAction` is only a suspend extension on `LoginViewModel`, so the picker has no object it can hand to a coroutine launch. The picker should persist its choice the same way the other settings pickers do.

At present `LoginViewModel.saveExternalPlayerAction(packageName)` is a suspend extension. It edits the settings prefs, writing `external_player_package` (the unchanged tail shows the `putString`), and then applies the editor. The text-submit handler for kind 0 runs from a non-suspending Java-style `Function1`. It has to start the save with `BuildersKt.launch` in the view model scope, and that call wants a `suspend (CoroutineScope) -> Unit` value. A bare extension function can't be passed there.

Other pickers solve this the same way: a small class implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. Examples are the trailer-player and download-storage picker classes, and the clear-cache dialog class. I'll follow that pattern with a class holding the view model and a nullable package name. Its `invoke` ignores the scope and calls the extension, so the persistence logic stays in one place. The `CoroutineScope` import has to come along. A test should check that invoking the class with a name stores it under `external_player_package`. A second test should check that a null input goes through the function's null/blank branch at the top, which still needs a look to confirm what it does.